When the contact picker page is rotated or otherwise recreated for a configuration change, it broadcasts a contact result as though the user had finished picking. Listeners get a spurious or empty result. A result should go out only when the page actually goes away.

Right now onDestroy in PrivacyContactsActivity always builds the "qiyi.receiver.contact.listener" intent and broadcasts the picked name and number, limited to this app's package. The trouble is that onDestroy also runs when the system tears the activity down to recreate it after a configuration change. So a rotation sends a result, probably empty, while the picker is still on screen, and the new instance sends another one later. The simplest fix is to return early from onDestroy when isChangingConfigurations() is true. The instance that finally finishes then broadcasts once.

I'd rather do this than move the broadcast into finish() or onPause. Those would change when existing listeners hear back, and onPause fires far too often. One thing I still need to check is whether the picked name and number survive recreation. If they live only in fields, the surviving instance would broadcast empty values, so they probably need saving in instance state. A test should rotate mid-pick and assert that no broadcast arrives, then that exactly one arrives with the right values on finish.